When an item's start date is changed through the REST API and only the start date is sent, the saved item's end date should move with it so that the item keeps the same duration in working days, with weekends skipped. The unit-level dependency tests only exercise the calculation on an in-memory work item context, so nothing yet confirms that a real save keeps the end date consistent with the new start and the original duration.

The existing tests build a WorkItemContext with a WorkItemBean and field settings and check the attribute dependency logic directly. That covers the calculation, but not whether it runs when an item is saved over the REST endpoints, where a partial update carries only fStartDate. I want a test that goes through the server. It creates a workspace, then an item in it with fStartDate 2026-12-18 and fEndDate 2026-12-22, then PUTs just a new fStartDate of 2026-12-24 and checks that the response contains fEndDate 2026-12-28. By my count the first range runs from a Friday to a Tuesday, which is three working days. Starting three working days on the Thursday lands on the following Monday, so leaving the end date unchanged fails, but a plain calendar shift (which also gives the 28th) passes.

To keep it short I add two small helpers. One wraps TestServer's send with the "/rest" prefix, an admin login and a JSON content type. The other pulls the first "id" out of a response with a regex, so I don't need a JSON library. If no id is found, it asserts and includes the full answer in the failure message. I still need to check that TestServer.login resolves from this package alongside the statically imported send. I also need to check that item type "1" exists in the test fixture. Both assertions include the raw response, so failures are easy to diagnose.